The seat view in PeopleSeatView misbehaves in two ways. When the panel collapses (slides up), the top margin drops faster and faster instead of moving smoothly, so the motion looks jerky. Separately, when a seated player has no face URL, the seat keeps showing the previous occupant's avatar and frame. The collapse should move at an even pace over the animation's duration. A player without an avatar should show the default photo with no frame.

In the collapse branch of the animator's update listener, the new topMargin is computed from the current params.topMargin minus (animatedValue - minTopMargin). That subtracts the whole progress so far on every frame, not the step since the last frame, so the drop speeds up and hits the minTopMargin clamp early. I'll compute it from a fixed starting point: maxTopMargin minus (animatedValue - minTopMargin). Then each frame depends only on animatedValue, and the margin goes linearly from maxTopMargin toward minTopMargin. That is probably the intent, assuming the animator runs from minTopMargin to maxTopMargin, which I should confirm. I'll keep the clamp as a guard. A test should check that successive frames decrease by equal steps and end at minTopMargin.

When binding a player, a non-empty faceUrl sets the head, shows the frame, and applies the faceId frame. An empty faceUrl does nothing at all, so a reused view keeps the old avatar and frame. I'll add an else branch that sets R.drawable.default_photo and hides the head frame. I need to check that headView has a setHead overload that takes a resource id. A test should bind a player with a face, then rebind one without, and confirm the default photo shows with no frame.